The log-level factory still builds its object from the old log-setting repository type. The rest of the SDK's dependency graph now supplies a different type for that dependency and expects a different product, so the component no longer compiles. The factory should take and produce the same types as the rest of the graph, without renaming it.

Today GetLogLevelFunction_Factory implements Factory<GetLogLevelFunction> and holds a Provider<LogBodyModeRepository>. Both the constructor and create() take that provider, and get() builds a new GetLogLevelFunction on every call. The component now declares logSettingRepository as Provider<DataMasker> and passes it to GetLogLevelFunction_Factory.create. That call no longer type-checks. The sibling factories for masking, file logging and log settings already work with DataMasker. The class this factory should build is UnusedHolder, whose constructor takes a DataMasker.

I keep the factory's class name and the logLevelRepositoryProvider field name. That way the create(...) call in the component stays the same. Renaming the factory would mean editing the component for no real gain. UnusedHolder ignores its argument, but get() still calls the provider once per call, so I keep that. The type of the component's getLogLevelFunction field probably needs to become a provider of UnusedHolder, and that still needs a look. A test should check that each get() returns a new UnusedHolder, calls the provider exactly once, and that create() wraps the provider it is given.